The single-file document upload view model no longer builds against the shared document code. The document-type mapping, the analytics call for submitted files and the upload-response mapper have all changed shape. I want this view model brought in line with those APIs so the upload screen compiles again. Uploading, fetching the next document and submission tracking should all behave as they did before.

Right now the view model converts `documentType2.mainDocumentType` to the upload API type through the `DocumentTypeMapper` object. It does this in two places: in `getDocumentResponse` before `documentRepo.uploadDocument`, and in the coroutine that publishes `documentRepo.getNextDocument` into `mutableDocumentType`. The shared code now exposes that conversion as an extension on the type, as `DocumentItemMapper` elsewhere shows with `toDocumentTypeUi`. So I'll call it on `mainDocumentType` directly rather than keep a wrapper object alive just for this screen. The analytics method's parameter is now named `tookPhoto` instead of `isFileSelected`. I'll rename the argument and still pass `loading`.

The trickier part is `mapper.map(response)`. It now probably returns a nullable model. `getDocumentResponse` promises a non-null `UploadDocumentModel`, so I'll assert with `!!` instead of widening the return type and rippling null handling into every caller. A null result would then throw. I still need to confirm that this ends up in `exceptionHandler` and doesn't crash the screen. The activity now calls differently named view-model methods, such as `onDocumentSelected`, `onDocumentCleared` and `submitContactSupport`. I have to check that those exist with matching signatures. Tests should pin down that both call sites pass the same upload type as before. They should also check that analytics receives the unchanged value and that a null mapper result surfaces as an error.